The delete-confirmation dialog for closed orders in the claimed-orders list adapter has confusing parameter and variable names. They misdescribe the values passed in and make the method hard to follow. The names should match the data they carry, with no change in behaviour.

Today showDeleteDialog takes an int called position, a String called orderNumer (misspelt), and an int called index. It builds a ConfirmDialog named deleteFilterDialog, sets the message "此订单已关闭！", and gives "确认删除" a FilterActionListener built from the adapter, the order string and index. The first int is never used in the body. The "Filter" in the dialog's name is a holdover that does not fit a delete prompt. Because of this, it is easy to mistake which int is the list position. I rename the parameters to taobaoCode, orderId and position, and the local to deleteDialog. The listener still gets the string and the third int, so it behaves exactly as before.

I am only renaming, not deleting the unused first parameter. Changing the signature would force changes at every call site, and those are probably elsewhere in this adapter and still need a look. No behaviour changes, so there is nothing new to test beyond making sure the dialog still shows and deletes the same row.